The filter dialog in the history screen checks the platform level, and annotates its click handlers, with the bare number 14. A reader has to know that 14 means Ice Cream Sandwich, the release that introduced the Switch widget. The same kind of unexplained number appears in other version and weekday checks across the app. We want these checks to name the release they mean, so the intent is obvious and they read the same way everywhere. Behaviour must not change: Switch toggles on newer devices, check boxes on older ones, with preferences saved exactly as they are now.

The filter button in `History` opens a dialog whose `onClick` carries `@TargetApi(14)`. Inside it, the code chooses between `Switch` and `CheckBox` widgets by testing `Integer.valueOf(Build.VERSION.SDK) >= 14`. The eight switch listeners (mbox, toto, magnum, damacai, singapore, cashsweep, sandakan, sabah) and the Save button listener each repeat `@TargetApi(14)`. Every toggle writes its `check_*` preference with `commit()` as soon as it is clicked. Save only dismisses the dialog. The comment on the branch says why 14 matters, but the number itself does not.

There is no bug here, only a readability problem. The literal 14 appears about ten times in this file, and nothing in the code ties it to the release that added `Switch`. The same problem shows up elsewhere in the project. The GCM registration in the splash screen and the timer fallback in the notification service compare against 8. The clipboard choice compares against 11. A weekday mapping compares `Calendar.DAY_OF_WEEK` against 1 through 7. I am replacing all of these with named constants in one pass, so `History` should follow the same pattern: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` wherever 14 is used as an API level.

I am using the framework's own constant rather than adding a private `static final int` in `History`. A local constant would still hide the meaning behind another name. It would also need to be repeated in each class that does version checks, or placed in some shared helper. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is a compile-time `int` constant, so it is allowed inside the `@TargetApi` annotation. Lint and readers both recognise it immediately. Switching to `Build.VERSION.SDK_INT` would also match what the other files already use. However, I am keeping `Integer.valueOf(Build.VERSION.SDK)` unchanged in this pass. Altering how the level is read is a separate change from naming the threshold, and I want this edit to carry no behavioural risk. That call is probably worth revisiting on its own.

On edge cases: the constant's value is 14, so the `>=` comparison keeps the same boundary. A level-14 device still gets `Switch` widgets, and level 13 and below still get check boxes. The annotations change only what lint assumes about the handler bodies, not the bytecode that runs. The project must compile against an SDK level of at least 14. It almost certainly already does, since the `Switch` type is referenced directly. The eight toggle listeners are near copies of each other, so I need to catch every `@TargetApi(14)`, including the outer dialog handler and the Save handler. Leaving one behind would defeat the consistency I am after.

Nothing else has to change for `History` itself. The layout question noted in the comments stays as it is. The same ids are cast to `Switch` on one branch and `CheckBox` on the other, so each API level's layout must declare the matching widget type. The companion edits in the splash, notification service and result screens are the same kind of substitution. They use `FROYO`, `HONEYCOMB` and the `Calendar.MONDAY`…`SUNDAY` constants.

Since the intent is zero behaviour change, a test should check that the dialog still picks its widget set at the same boundary. On a level-14 configuration, `switch_toto` and the others should resolve as `Switch`, and toggling one should write `check_toto` as true or false. Below 14, the check-box path should be taken. A lint run should report no new API-level warnings in the dialog handlers, which confirms the annotations still cover the `Switch` calls.